The recommended-experience inner item layout now has a blurred overlay view with id blurView, a BlurView from the project's widget package. Its view binding class does not expose that view. Code that populates the item, such as an adapter, cannot reach the blur overlay through the binding and would have to look it up by hand. The binding should give typed access to the blur view alongside the existing image and text views. Binding an inflated item should still fail clearly if any required view is missing.

At present ItemRecommendExperienceInnerBinding holds the ConstraintLayout root and ten child views: clCover, iv1 to iv3, ivAvatar, ivCover, tvName, tvNum, tvSubTitle and tvTitle. The bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and afterwards it throws a NullPointerException that names the missing resource. The item layout now carries a BlurView under R.id.blurView, which this class knows nothing about. So the first thing I need is a public final BlurView field and the import from com.renlefen.create.widget.

I'll keep to the same style as the rest of the class. I add blurView as the last constructor parameter and assign it in the constructor. In bind, after the tvTitle check, I look it up under R.id.blurView and break to missingId if it is null, then pass it into the constructor call. Making it nullable would be an option, but that only fits if the view exists in some layout variants and not others. I'm treating it as required, like every other view here, so a layout missing it fails loudly with the existing message.

The constructor is public, so any code that builds this binding directly will stop compiling until it passes the new argument. I still need to check whether anything does that. A test should inflate the item layout and check that blurView is not null and is a BlurView. It should also check that binding a root without that id throws a NullPointerException whose message names blurView.